The main activity, MengActivity1, is full of calls whose results are never used: timestamps, class names, list sizes, `toString()` on nodes, touch coordinates, a preference read repeated next to the real one, and `getTaskId()` and `hashCode()`. They are scattered through lifecycle methods, the config-loading worker, the touch handlers and undo/redo. They make the code hard to read and make readers wonder whether they matter. I want all of this leftover noise gone, with the screen behaving exactly as it does now.

Across the activity, statements call a method and throw the result away. `onCreate`, `onSaveInstanceState`, `onRestoreInstanceState`, `onStop`, `onDestroy`, `onPause` and the resume path call `getClass().toString()` and `System.currentTimeMillis()` for nothing. The config-loading runnable brackets each step with timestamps and `tabs.size()`. `applyNode`, `selectNode` and `randomBtn` call `toString()` on nodes right after using them. `dispatchTouchEvent` and the face-view touch handler read `getX`, `getY`, `getRawX` and `getRawY` and drop the values. `undoBtn` and `redoBtn` query both stack sizes before and after the real work. They probably once fed log lines that were later removed. Now they only add clutter.

The job is to delete them without changing behaviour. For most of them that is easy. `System.currentTimeMillis()`, `getClass().toString()`, `getTaskId()`, `hashCode()`, `size()` on lists and coordinate getters on a `MotionEvent` have no side effects. In the two cooldown checks, the extra `PrefsHelper.getLong2(..., "preClickTime", 0L)` call sits beside the one that actually computes `delTime`. Dropping it only saves a redundant read, and the condition `delTime < 15 * 60 * 1000 && delTime >= 0` stays as is.

A few calls need a closer look before I delete them. I still need to check that `DataNode.toString()`, `DataNode.getLog()`, `getColorNode()`, `getColorNodes()` and `recycleAdapter.getTabPos()`, `getType()` and `getIcon(index)` are plain getters. If any of them loads lazily or caches state, removing it would change what later code sees. I expect them to be simple accessors, but it is worth confirming.

Null pointer exceptions are the subtle part. A call like `tabs.size()` or `node.toString()` on a null reference throws. So even a discarded call can decide where the code fails.
- In `applyNode`, `node.getDeleteAdd()` runs immediately afterwards, so the failure point does not move.
- After `loadConfig`, `tabs` is used again by the code that follows, so the failure point barely moves.
- In the item-click handler, the existing `if(selectedNode != null)` guard around `getLog()` hints that `node` can be null. The unguarded `node.toString()` after `playSound` would have thrown at that point.

Without it, a null node would get further before failing. That is most likely in the colour branch where `collectColorTo()` and the picker run. I will check whether `recycleAdapter.getItem` can actually return null, but deleting a call only to keep a crash in place is not the goal.

In `dispatchTouchEvent`, once the getters are gone, the `ACTION_MOVE` branch is empty, so the whole branch goes. The `ACTION_DOWN` branch keeps `onUserInteraction()`. The `ACTION_UP` branch keeps the particle burst, and the method's return path is untouched. Other changes follow the same pattern:
- In the face-view touch switch, each case keeps its highlight, delete-area and visibility logic.
- In `selectNode`, `randomBtn` and `applyNode`, the loops keep their `addImage` and `removeSence` calls.
- In the style toggle, the reload loop over `tabs` is unchanged.

I am leaving the `System.out.println("data.getType()==1")` in `applyNode` and the debug toasts alone, since they have visible effects and are outside the scope. A few blank lines are left where statements used to be, which is cosmetic.

Verification is mostly compiling plus a behaviour smoke test. The tests should pin down that:
- undo and redo still move snapshots between `undoStack` and `redoStack` in the same order;
- a double press on a delete-add node outside a multi-image tab still removes the node and its children and clears the selection;
- tapping index 0 in the colour list still opens the picker;
- dragging a part over the delete area still highlights and then removes it;
- the lottery cooldown behaves the same just before and after the 15-minute window, and when the stored time is in the future.